When a rewarded ad loads, revenue left over from an earlier ad can still be sitting there. If the new ad's revenue event hasn't fired by the time the user is rewarded, the old ad's revenue gets reported for it. Each reward should report only revenue from the ad that was actually shown.

In the AppLovin manager, the revenue callback builds a new RewardItemBean and assigns it to itemBean on every revenue event. The comment says onUserRewarded reads whatever bean was last set there, and nothing clears it between ads. Every showRewardedAd call loads and then plays an ad, so itemBean outlives the ad that filled it. If the next ad's revenue event hasn't arrived yet, or never arrives, the reward handler picks up the previous ad's money and currency.

The fix is to reset itemBean to null in the load-success callback. That is next to where retryAttempt is reset and before showAd runs, so any revenue event for the ad being shown comes after the reset. I could clear it in the reward handler after uploading instead, but that misses the case where an ad loads and is never rewarded. Clearing at load covers both. After the reset, onUserRewarded can see a null bean, and I still need to check that it handles that case. The Admob manager's onAdLoaded has the same problem and gets the same reset. A test should load two ads in a row, fire a revenue event only for the first, and confirm the second reward does not report that revenue.